The recent-calls test fills the list's rows with a Robolectric shadow helper, not with a real window layout. It therefore says nothing about how the rows actually size themselves. I want the test to lay the list out the way the window does and to check that each row spans the full list width.

Right now the test waits on TestServer.await until the ListView under android.R.id.list reports two items. It then calls shadowOf(list).populateItems() and reads text1 and text2 from getChildAt(0). populateItems creates the child views with a fixed-size measure and layout call. It does not put them through a realistic measure and layout pass, so a row that wraps its content, or one inflated without its parent, still passes. Checking the text alone cannot catch a narrow row.

Instead of the shadow call I'll use start.settle(), which I take to drive layout the way the window does, and then assert that list.getWidth() equals the width of the first child. That is the property users actually see. The phone number and missed-call text assertions stay as they are. settle() has to populate children, or getChildAt(0) comes back null, and that is worth confirming. The account screen test gets a similar real-view check on the sign-out button's label.